The shared click listener that the UI adapters and the game dialog use is called ActionClickListener2. That name says nothing about what the class does, and the "2" suggests a second version. A name that describes its role is wanted so readers can follow the click wiring without opening the class.

ActionClickListener2 is a View.OnClickListener that holds an owner, an integer action code and a payload. It picks its behaviour from the action code and casts the owner and payload to the types that code expects, so a mismatched pair throws ClassCastException on click. VideoAdapter uses it with code 2 and the UrlItem. Other users are DialogListAdapter with code 1 and the holder, ServerAdapter with 3, FavoriteAdapter with 4, and GameDialog with 0. The class's defining trait is that it carries a payload into the handler, so PayloadClickListener describes it better than the numbered name.

This is a pure rename. I keep the constructor order (owner, action, payload) and every action code unchanged, so click behaviour stays the same. Every import and every construction site has to move together, or the build breaks. I should also search for any leftover reference to the old name. No behavioural test is needed beyond a successful compile and a click still reaching the same handler.